The MVVM base fragments for bottom sheets and dialogs expose their view model through an abstract getter function, unlike other screens, which use a property. CustomersSortBottomSheet should follow the property-based contract so that all MVVM screens look the same. Existing callers that ask for the view model, including Java code, must keep working.

CustomersSortBottomSheet currently overrides getViewModel() and returns sortViewModel, typed as DefaultSortState. The base bottom sheet now declares an abstract viewModel property instead. It keeps a concrete getViewModel() that returns it, with a JVM name of requireViewModel so it does not clash with the property getter. So I override viewModel as a property with a custom getter that returns sortViewModel. I make it a getter rather than an initializer so it always reads the same delegated instance and does not capture it eagerly at construction. I keep the DefaultSortState type.

In the same file, the sort cell's ascending flag now has to be set through setAscendingSort(ascending) instead of property assignment. That probably follows an API change in the cell class, which still needs a look. Sibling fragments change the same way. ReportsCustomPeriodFragment renames its lazy to viewModelLazy to free the name, and its Java listeners are updated to match. A test should check that viewModel and getViewModel() return the same sortViewModel instance, and that a sort cell's ascending state still follows the selected sort or the field's default.